When an item in the app list is opened, the extra passed with the intent is built from the wrong piece of the fragment's state. It should be built from the fragment's raw link, so the receiving screen gets the correct value for both folder and non-folder items.

Both branches of MultiCallbackAdapter that fill the intent extra build the value the same way. They take the prefix, then the segment CardStyler.between cuts out of a string read from the fragment between two encoded markers, then the closing marker again, then a field. The field comes from item in the folder branch and from getListmap(fragment) at position in the other. The comment says that segment should come from the raw link. Yet both branches read AppListFragment.getStr(fragment), which is probably not the link, or no longer is. So the segment between the markers comes out wrong or empty.

I will switch both branches to the fragment's link accessor, getUrl. I am leaving the marker strings, the prefix and the field sources alone. Fixing only one branch would leave folder and list items inconsistent. AppListFragment needs a look: it must provide getUrl, and any other callers of getStr may need the same correction. A test should open a folder item and a list item with a known link that contains both markers, and check that each extra holds the prefix, the expected segment, the closing marker and the right field.